The cell-swap feature in the race scene keeps its state in fields whose names have nothing to do with what they hold. A flag about "cars", a pair of "spawn counts", "pending spawns", a "cancel flag" and a "reserved" value actually track which two cells are being exchanged, their kinds and their positions. That makes the swap animation hard to read, and it makes it easy to misuse a field that looks like a temporary or a cancel signal. I want this state named for what it is, with the game's behaviour unchanged. Tests that read the swap flag by name must keep working.

When the confirm key is pressed and all the guards pass (no popup, no obstacle block, `pathCount` strictly between 0 and the path's cell count, no ride direction, no pending path switch, and the rest), the code puts cells `pathCount` and `pathCount - 1` into phase 1. It stores their indices in `spawnCountA`/`spawnCountB`, records their kinds in `pendingSpawnA`/`pendingSpawnB`, and sets `carsActive`. Each frame while that flag is set, `moveCars` copies both cells' X/Y into `sampleTmpX`/`sampleTmpY` and `cancelFlag`/`reservedCS`. In phase 1 a cell grows in place. After that it wobbles around the other cell's saved position. When cell A's wobble matches its grow value, the kinds are exchanged, the positions are written back, the flag is cleared and `comboReset` is set to 1.

So this is plainly a two-cell swap. Yet the fields call themselves cars, spawn counts, a cancel flag and a reserved slot. `cancelFlag` is the worst of them: it holds an X coordinate, but anyone reading the wobble branch or the completion code would take it for a boolean-ish abort signal. `sampleTmpX` suggests a scratch value, but it holds cell A's X position, which the wobble and the completion write-back both rely on. Nothing is broken today. The cost is in reading and in future edits.

I'll rename the state consistently. The indices become per-path swap cell A/B, and the saved kinds become swap kind A/B. The coordinates become swap A X/Y and swap B X/Y, and the flag becomes a swap-active flag. I considered grouping this into a small holder object. The surrounding code keeps everything as static fields on `GameScreen` and reaches them through `state.`, though, so a pure rename fits the existing style and cannot change behaviour. I'll leave the method names `moveCars` and `drawCars` alone for now to keep the scope to the fields. They are probably worth revisiting separately.

The rename has to reach every user. That covers the declarations and the reset in `GameScreen`, and the per-frame call that gates `moveCars` on the flag. It also covers the scroll code that decrements both swap indices when a cell shifts while a swap is running. That decrement matters: it keeps the indices pointing at the same physical cells as `cellPos` moves by `cellSpacing`, so I need to get both arrays there and not just one. I'll still grep the whole project for the old names, because any stray reference would fail to compile rather than misbehave, which is at least easy to catch.

The less obvious risk is the test harness. `LevelPlayTest` reads the flag through `GameRunner.get` with a string name, so the compiler won't flag it. If I miss it, the wait condition would look up a field that no longer exists. I'll update that string to the new flag name. Other tests or helpers that look up fields by name probably deserve a search too.

For verification, the existing play test is the right pin. It presses centre to trigger a swap and waits until the swap flag is false and the first score equals 1. That exercises the start guard, the per-frame animation, the completion branch that clears the flag, and the scoring that follows. If it passes under the new names with the same outcome, the rename has preserved behaviour. A check that the two cells' kinds really are exchanged after completion would be a useful addition if it is cheap to express.